In the note details screen, video in the media popup keeps playing after the popup is dismissed. Opening another video item also creates a new player while the previous one is still running. Old players should stop and be released so that audio stops and resources are freed.

Right now, whenever the item at a position is an ".mp4", the popup's item setup shows the SurfaceView and assigns a fresh player from AliPlayerFactory.createAliPlayer to the aliyunVodPlayer field. It never touches whatever the field already held. So if a second video page gets built, the first player is simply overwritten. It probably keeps decoding and keeps its native resources. The popup's onDismiss only restores the window alpha, so playback continues after the popup closes.

Before creating a new player, I'll stop and release the existing one if the field is non-null. In onDismiss I'll only stop it, not release it. Releasing there would leave a dead instance in the field, and the next creation path would call release a second time, which I'd rather avoid. The activity's teardown still needs a look to confirm the last player gets released at the end. A test should confirm audio stops on dismiss and only one player exists after paging between videos.